JieLi-chipset headsets cannot be used in brands whose devices run on JieLi chipsets, such as the Defunc builds and PowerNo. The JieLi vendor plugin is wired as absent, so those headsets are never discovered or connected. The plugin needs to work for those brands.

Today the component provider builds DeviceSessionManager with a JieLiPlugin whose component factory returns AbsentPluginComponent("JieLi"). The comment says outright that the JieLi module is not part of this build. The Galvozo plugin already gets a real component through a lazy factory, built on first use. On top of that, BrandSpec.isJieLiSupported returns false by default, so nothing would turn JieLi on even with a working component. I'm making that flag follow isLoading, which is the brand trait that marks the JieLi-chipset brands. The session manager will register the plugin's discovery once SDK init completes, and only when the flag is true.

For the provider I'm following the Galvozo pattern: JieLiPlugin's factory builds a DefaultRenteniaPluginComponent from two StatelessModule instances and the context. It stays lazy, so brands that never connect a JieLi headset pay nothing. I'm also updating the comment so it no longer calls the module absent. A test should check that a brand answering isLoading true registers the JieLi discovery exactly once after init, and that other brands never build the component.